The comment in NamedDaemonThreadFactory's newThread path names Util.EKgUjx0dl5Jf as the source of every thread, but the code calls Util.threadFactory. Readers following the comment look for a method that isn't what runs. The comment should name the method actually called, so it agrees with the code.

Right now, in the branch that returns a thread, the factory calls Util.threadFactory(this.threadName, this.daemon) and then newThread(runnable) on the result. The comment just above that call says the thread comes from Util.EKgUjx0dl5Jf, given the factory's name, its daemon flag and the runnable. The behaviour the comment describes matches the code. Only the method name is stale, probably left behind when the Util method got its readable name. The same kind of stale reference is being fixed in other comments, such as ExoEventForwarder's reference to a.GfLE4BXL4AW.

The fix only replaces that name with threadFactory and leaves the rest of the sentence alone, because the rest still describes the call correctly. Nothing about runtime behaviour changes, so no test needs to pin anything down. I still need to check whether other comments elsewhere mention EKgUjx0dl5Jf and should get the same rename.